When a user grants only approximate location, for example by picking "approximate" in the Android 12+ permission dialog, the main activity shows the location-permission error and closes. Only precise location counts today. Approximate location should be enough to continue: check location settings and start location updates instead of shutting the screen.

Right now onRequestPermissionsResult ignores the request code and the result arrays. It only asks ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If it is, the code calls checkLocationSettings and, when fusedLocationClient is non-null, requestLocationUpdates. Otherwise it shows err_loc_permission (unless permissionDenied is set) and calls finish(). A user who grants only coarse location therefore gets the error and loses the screen, even though the fused client can still deliver approximate fixes.

I could parse the permissions and grantResults arrays, but the handler is deliberately driven by the current grant state, so I'll keep that design. The fix is to widen the condition to fine OR coarse, and I'll update both comments to match. I should probably confirm the manifest declares ACCESS_COARSE_LOCATION and that the permission request asks for it alongside fine. Otherwise a coarse-only grant can't occur. The location request priority may also need a look under coarse-only access. Tests should cover fine-only, coarse-only and neither: in the first two the activity stays open and starts updates, and in the last it shows the toast and finishes.